The main activity tests cover in-app review and in-app update only partly. The rating test builds a review and passes it straight to the helper, so it never runs the listener the activity attaches when a review request finishes. A broken listener would go unnoticed. The immediate update flow has no test at all: nothing checks that an available update starts the immediate flow, or that coming back to the screen resumes an update already under way. I want both paths covered through the real listeners, so that a regression in either shows up as a failing test.

In the rating test, the store fallback is checked first. It then gets a ReviewInfo from a FakeReviewManager and calls AppUtils.showRatingFlow directly. That proves the helper clears the rating flag, but it skips the step the app actually depends on: the ReviewTaskListener added to the request task, built around a MainActivity.ReceiverListener. I'll attach that listener to the fake's requestReviewFlow task, idle the looper, and assert the flag is cleared. This drives the completion path end to end and removes the need for the ReviewInfo import.

For updates, the activity apparently keeps an appUpdateManager field the test can replace. onCreate checks for an available update through AppUpdateSuccessListener, and the resume path looks only for an update already in progress, status 3. The fake has to be injected after start(), so onCreate's check has already run against the real manager. A second activity launch wouldn't help, because the field would be reset. Instead I'll replay onCreate's check by attaching the same AppUpdateSuccessListener to the fake's getAppUpdateInfo task. That exercises the real listener code without touching production.

To see what the flow was started with, I'll subclass FakeAppUpdateManager and override startUpdateFlowForResult. The override records info.updateAvailability() and then calls super, so the fake still tracks visibility. The order of steps matters. With setUpdateAvailable(2), a pause and resume should start nothing, because the resume check must ignore a plain available update; the recorded list should still be empty. After the replayed onCreate check, the immediate flow should be visible and getTypeForUpdateInProgress should be AppUpdateType.IMMEDIATE. userAcceptsUpdate moves the fake to in-progress. Another pause and resume should then restart the flow. The recorded sequence must be exactly 2 then 3, which confirms both entry points and shows neither fires twice.

Fake tasks complete through the main looper, so every step needs idle() before asserting. I'll use the existing started list for the controller, and check that Activity, ArrayList and Arrays are imported in this test class. I'll also rewrite the comment on the rating test, since the in-app flow is now reached through a finished review request rather than called directly.